The sheep tile game sometimes deals a board that cannot be fully cleared: a tile can end up covering the only other tile with the same icon, and then the board locks up. The player can only start over. The test hides this by dealing up to 30 boards until one happens to clear. Every board the game deals should be clearable. The test should then prove this by clearing a run of boards from a fixed seed, each of them, instead of searching for a lucky one.

Today the game shuffles the icon list with an unseeded Collections.shuffle and lays it over a fixed layers table. Nothing stops a pair from being split so that one tile sits under the other, and that board can never be emptied. The test sheepClearsAllTiles works around this. It loops clearSheep and presses reset until a board clears, asserting only that boards stays under 30. Its helper taps every pair of equal live tiles and loops until the removed count stops changing. It taps b even if tapping a did nothing, so a covered tile may be left selected. The other file fixes the deal. Pairs fill places top layer first, upper rows first within a layer, and the shuffle uses rand. Clearing pairs from the highest layer down should therefore always work.

The test should pin down that this holds on every deal, not just that some deal clears. I seed the view's rand with new Random(1), press reset 20 times and assert clearSheep on each board, with the board number in the message. The helper has to follow the order the deal assumes. I copy the tiles and sort them by descending layer. Then I clear one pair per pass and restart the scan, so an upper pair goes before a lower one it uncovers. I tap b only if a became selected. Whether the pair went is read from a's removed flag.

One edge case: a tap on a covered tile can leave a tile selected, and that would corrupt the next tap. After each attempt I tap the selected tile again to put it down. The final assertions on "消除: 15 对" and the win status still apply to the last board. The other file also adds redraws while the sheep's emotion timer runs; that does not touch this test.